Several job test classes each keep their own private copies of the same small helpers: finding the next started activity intent, reading a view's text, reading the snackbar text, tapping a list's load-more footer, and pulling a list to refresh. The copies have drifted. Some wait for the intent and some do not, and the pull gestures use different timings. Fixing a helper in one class leaves the others broken. All these tests should share one version of each helper, so they behave the same way and a fix applies everywhere.

In UserCenterJobsTest I have private versions of started, text (for an Activity and for a View), snack, loadMore and pull. started reads nextStarted() once per step and skips intents until one matches the class name. It does not wait for the intent to arrive, it calls getComponent() without a null check, and it fails through assertNotNull with a message. OrderJobsTest has almost the same started, but it does check for a null component. AccountJobsTest's started already waits through waitFor and skips intents with no component. The pull gestures also differ: OrderJobsTest uses fixed event times from 0, while this class and AskJobsTest use SystemClock.uptimeMillis(). AccountJobsTest and HomeJobsTest each have their own text.

I'll put one protected copy of each helper in AppTestBase. All these tests already extend that class, and it already holds nextStarted, waitFor and texts. For started I'll use the AccountJobsTest version. It waits for the intent, so a start that lands a little late no longer fails, and a null component is skipped instead of throwing. For pull I'll keep the uptime-based timing. loadMore and pull take a ListView. AskJobsTest passes a WaterDropListView, so that type probably extends ListView, but I need to confirm it. Making the helpers generic or building a separate utility class would add ceremony the base class already makes unnecessary.

One change in behaviour needs watching. When the wanted intent never appears, the old started here failed right away with a "was not started" message. Now it depends on how waitFor handles a timeout, probably an assertion failure after a delay, and I should check that. AccountJobsTest's text looked up the id on the activity, and the shared one looks it up on the decor view. That should find the same views. In this file I'll drop the imports that are no longer used: assertNotNull, SystemClock and MotionEvent. shadowOf stays because other code here may still use it.

The existing suites are the test. UserCenterJobsTest, OrderJobsTest, AccountJobsTest, AskJobsTest and HomeJobsTest should compile against the inherited helpers and pass as before. Launching a screen after an intent, snackbar checks, load-more and pull-to-refresh are the paths to watch.